Several proto-handling call sites declare locals with the unclear type name `atup`, for example the template root and content in ComponentType, where extensions are looked up. Readers cannot tell what these values are. The locals should carry a meaningful, consistent type name everywhere they appear.

In ComponentType, the code parses a TemplateProto from the buffer, takes its `root`, and substitutes RootElementProto.DEFAULT_INSTANCE when that root is null. It then calls getExtension(ElementProto.EXTENSION) and reads `content`, again substituting ContentProto.DEFAULT_INSTANCE when it is null, before fetching TemplateHeader. Both intermediate locals are typed `atup`. It is unclear what that name means, and it hides the fact that these are extendable messages that getExtension is called on. I am renaming the type to ExtendableProto. I am not changing the locals to casts or to concrete message types, because root and content have to accept the default instances of different message classes.

The same name appears in other places: the ad slot renderer extensions, the ViewFactory state message, the RecommendationObserver chip cloud, and the playlist controller's several metadata reads. All of them need the same rename. The type's declaration and any remaining references probably need a project-wide search so nothing is missed. Behaviour stays as it is, so the null-fallback paths are what a test should pin down: a template with a null root or content still yields a TemplateHeader read from the defaults.